The ConsultPayActivity injector is tied to an unclearly named interface, `b.a`, and assigns presenter fields under names that probably no longer match the activity. Payment, coupon-list, coupon-use and balance presenters must land in the right fields. It should use the standard Dagger members-injector contract so the activity module builds and the screen works.

Right now ConsultPayActivityInjector is a final class implementing `a<ConsultPayActivity>` from an import `b.a`, whose meaning is unclear. It offers four static `inject` overloads, chosen by the static argument type, that write `payPresenter`, `couponListPresenter`, `useCouponPresenter` and `beanDataAltPresenter`. The activity's fields now probably go by `orderPresenter`, `pricePresenter`, `couponApplyPresenter` and `balancePresenter`, so these assignments point at stale names. The sibling injectors are moving to `dagger.MembersInjector` too, so this one should follow. I'll keep the field renaming in step with the activity itself, which I still need to check.

I'm making the class abstract and implementing `MembersInjector<ConsultPayActivity>`. The work stays in static overloads, and an abstract class probably needn't supply `injectMembers`, where a final one would. The mapping is easy to get wrong, since the field names no longer echo the presenter types. A test should call each overload and check that the exact presenter instance ends up in the matching renamed field. It should also check that no other presenter field changes. A bare null literal would make the overload call ambiguous, so callers need typed arguments.